The list test in JobsTest drives rows of main.pisa in two different ways. Quick taps go through a small helper. The long press at the start of the test repeats the whole down/idle/up sequence inline and then reads the started activity by hand. This duplication makes the test harder to read and easy to get out of step. One touch helper should cover both a tap and a press held for any length of time, and the assertions in the test should stay the same.

Today the tap helper sends ACTION_DOWN and then ACTION_UP to a child of main.pisa at the same downTime, and returns shadowOf(main).getNextStartedActivity(). The list test needs a long press on row 0 first, so it repeats that sequence inline. It adds an idleFor on the main looper of ViewConfiguration.getLongPressTimeout() + 100 milliseconds between down and up, then asserts that no activity was started. The only difference between the two paths is the hold time, so the code is duplicated.

I'll generalise tap into press(main, row, holdMillis). It idles the main looper for holdMillis between down and up, then returns the next started activity. The long press becomes a single assertNull on press with the long-press duration, and the two taps become press with a hold of 0. I'd rather have one helper with a parameter than a separate longPress helper next to tap, because the hold time is the whole difference between them. A short comment on the helper will say what it does.

The edge case is the zero hold. It now calls idleFor with a zero Duration where the old tap didn't idle at all. That should advance no time, but it may run tasks that were already due on the main looper, so I'll check that the tap assertions still pass. These are the intent's component, the "id" and "name" extras, and the interstitial state going from loaded to not loaded after the first tap. The test should still pin down that a long press starts nothing and leaves the interstitial loaded. No other file needs to change.